The custom field views now expose their `task` as nullable, and the `activity` they hand to their response callbacks can be null. Because of that, the callback classes for these views no longer compile. This includes the image-delete callback and its siblings for audio, document, calendar, text and conditional dropdown. I want them to build again against the nullable types. The delete, cache and required-indicator behaviour on success and failure should stay exactly as it is today.

In this image-delete callback, success clears the field data and calls `RealmOperations.deleteImage` with `Utils.assign(view.task.job_id)`. It then updates the stored task and sets `tvRequired` visibility from `view.task.isShowRequired(...)`. On failure it does the same delete when caching is required, reports job removal through `customViewListener`, and recomputes `tvRequired`. All of this treats `view.task` as non-null and takes a non-null `Activity`. Now that the view's task is nullable and callers may pass a null activity, those dereferences and the constructor parameter type no longer compile.

The fix is to make the constructor take `Activity?` and assert `view.task!!` where it is first dereferenced in each path. I'm not using safe calls. A safe call would quietly skip the required-indicator update, or hand a null job id to `Utils.assign`, and that changes behaviour. The code has always assumed a task exists when these callbacks fire. Passing `Activity?` through to `ResponseResolver` only works if that constructor already accepts a nullable activity, so I still need to check it. Later plain `view.task` uses in the same block, such as `isShowRequired` after the `deleteImage` call on success, probably compile through a smart cast from the earlier assertion. That holds only if `task` is stable, which also needs a look. The other view callbacks need the same treatment.

One edge case remains. If `task` really is null when a response arrives, the assertion throws. That matches the old non-null assumption and is not new handling. A test should pin down that success and failure still call `deleteImage` with the task's job id and set `tvRequired` correctly.